In the diet log's meal reminder sheet, a second meal's time can get lost. Open the sheet from lunch's reminder, and lunch is already open for editing. If I then tap Breakfast's Add, both meals are open at once. When I finish lunch first and then set breakfast to 8:15 and tap its Done, breakfast's reminder should be saved as 8:15 AM. Every meal I confirm should keep the time I picked, whatever order I close them in. Otherwise people silently miss meal reminders they believe they set.

The reminder sheet has one test today, dietLogSetsALunchReminderAtHalfPastNoon. It inlines the whole setup. It opens the diet log through ToolDetailsActivityTest.openDietLog and clicks diet_row_reminder on the third log row (Breakfast, Oats, Lunch). It idles the main looper, then digs the DietToolFragment and its "reminder" ReminderDialogFragment out of the fragment managers. Finally it measures and lays out rvReminder once and reads row 1 as lunch. That covers a single meal opened the normal way. It says nothing about two meals open together.

The scenario I need pinned is lunch open from the start and breakfast opened as well through its txtAdd. Lunch is confirmed first, then breakfast is confirmed with its own picker values. If the sheet only tracks one "currently editing" meal, breakfast's Done can fall through. That happens if lunch's Done clears that state, or if the Done handler reads whichever meal it remembers rather than the row actually tapped. Breakfast's time would then never reach FittrPreferences. I still need to look at how the adapter decides which meal a Done belongs to. Whatever the fix, it belongs in the sheet's adapter, not in the test.

The new test clicks rows several times, and each click probably rebinds rows. So a child view fetched before a click may be stale afterwards. I don't want to hold row references across clicks. Instead I'll add a small row(rows, index) helper. It idles the main looper, measures and lays out the list again, and then returns the child at that index. I'll also lift the opening steps into openLunchReminder, which returns the rvReminder list. Both tests then share the same entry path, and the lunch test stays the same in substance. A single layout up front, as the old test did, would be enough for one click but not for a sequence.

The order of steps matters. First I tap breakfast's txtAdd to open it, then lunch's txtAdd to finish lunch. After that I fetch breakfast's row fresh, set its TimePicker to 8 and 15 with setHour and setMinute, and tap its txtAdd. Setting the picker before lunch's Done would risk the values being lost on a rebind. That would test the wrong thing. The picker has to be read from the freshly laid-out row at the moment of confirming.

For the assertion I read FittrPreferences.getKeyReminder and check that the stored JSON contains "reminderName":"Breakfast" directly followed by "reminderTime":"8:15 AM". Matching the name and time together ties the time to the right meal, not just to some entry. The format follows the lunch test's "12:30 PM": no leading zero on the hour and an AM/PM suffix. If the stored field order or format differs, the assertion would need adjusting. The saved string is passed as the failure message so a mismatch shows what was actually stored.

I'm leaving alarms out of this test. The existing lunch test already checks ShadowAlarmManager scheduling. What's new here is only that a second, concurrently open meal's Done persists its own time. Other test files are changing separately and don't touch this sheet.